The area ride record detail screen can crash while coloring station dates if the holiday list has not loaded yet. Until holidays arrive, dates should just show the normal colors, with no date treated as a holiday. The screen should not fail during that window.

Today resolveDateColor in AreaRideRecordDetailUiModel returns the colorOnSurface attribute color early for a null date. It does not read holidayList in that case. For any other date it calls holidayList.iterator() directly, so it assumes the list is always non-null. When the detail screen binds dates before the holidays have been fetched, holidayList is probably still null, and that call throws. The detail screen is reached by opening a line's ride record, which is the path the new Robolectric test walks.

I'll treat a null holidayList as empty by iterating over an empty iterator instead. That keeps the existing collection loop, including the skip of holidays with a null date, and the later color decision unchanged. No date matches a holiday, so the rest of the method should pick the normal non-holiday color for it. I'd rather do this than change every caller, since callers probably bind before the load finishes. The comment should now say that a null list means no holidays yet. A test should open a line's ride record and check the stations render without a crash.